On Android O and later, the music player's media-control notification and the push message notifications are created on channels with no importance, so users never see them. Playback controls should appear quietly, and push messages like "New album" should show up normally.

Right now NotificationService builds its channel under NOTIFICATION_CHANNEL_ID with IMPORTANCE_NONE. MyFirebaseMessagingService also builds its channel with IMPORTANCE_NONE. A channel at that level is effectively blocked, so the posted notifications never reach the user. The comment in NotificationService says showNotificationBitmap creates the same channel id again with IMPORTANCE_LOW. The system probably keeps the first importance it sees for an existing channel, so the service's NONE wins and the later LOW does nothing.

I'll set the service channel to IMPORTANCE_LOW, which matches showNotificationBitmap and keeps playback controls silent. The Firebase channel gets IMPORTANCE_DEFAULT, because pushes are real alerts. In PlayMusicTest, after creating the service, I'll assert that the channel's importance is LOW through NotificationManager. PushTest will check DEFAULT on the channel of the shown notification.